The password-rules tooltip (PassTooltip) is wired through a binding class named for the courier delivery details screen, which has nothing to do with password rules. It also relies on the project's own ChildViewFinder and ContextDrawables helpers for view lookup and icons. This makes the widget hard to read and ties it to another screen's layout class. Other custom views are moving to a shared view-lookup helper. The tooltip should have a binding of its own, use that shared lookup, and load icons through the standard AndroidX API. Its behaviour must not change.

PassTooltip inflates its layout and builds a CourierDeliveryDetailsBinding by hand. It passes the root ConstraintLayout and each child to the binding constructor in order, fetching every child through a private findRequired extension. That extension calls ChildViewFinder.findById. If the result is null, it throws a NullPointerException naming the missing resource. setData then reads the five rules from TooltipDataModel: passDiapasonRule, singleNumberRule, singleUpperLetterRule, singleLowerLetterRule and symbolRule. For each rule it sets an icon drawable via ContextDrawables.getDrawable and a text colour via context.getColor.

There are two problems. First, the binding type is borrowed. CourierDeliveryDetailsBinding is named for an unrelated screen, and it sits in app.binding rather than next to the other per-layout bindings, which are collected in the databinding package. Second, findRequired and the icon loading depend on project-local helpers. Other views are moving off ChildViewFinder. CustomMarkerPointView, for example, has the same findRequired shape and is switching to ViewFinder.findChildView. For drawables, ContextCompat.getDrawable already gives the same lookup.

I'll give the tooltip its own PassTooltipBinding in the databinding package and construct it exactly as now. That means the same positional arguments in the same order, so each ImageView and TextView lands in the same field. I could switch to a static bind(root) like the other bindings in that package, such as BaseCheckboxBinding. But that also changes where the lookup lives. Keeping the constructor call limits this to a rename and helper swap. The comment already warns that swapping two same-typed arguments still compiles, so the new class must declare its parameters in the order the call site supplies them. The field names stay as they are, since setData keeps using them: bounceTransition, topLeftCorner, scaleTransition, bottomEdge and the rest. They are unclear names, but renaming them is separate work.

ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so an unknown icon id degrades the same way it probably did before. That is worth a quick check against ContextDrawables. The colour calls keep using context.getColor and are untouched. The NullPointerException message in findRequired stays "Missing required view with ID: " followed by the resource name.

Beyond this file, PassTooltipBinding has to exist with the matching constructor, and the ViewFinder helper has to provide findChildView. Once no callers remain, CourierDeliveryDetailsBinding, ChildViewFinder and ContextDrawables may be removable, but any remaining users need a look first. A test should build the tooltip, call setData with distinct icon and colour ids per rule, and assert that each rule reaches its intended view. That catches a misordered constructor. It should also check that a layout missing one required id fails with the resource-name message.